The SoundCloud fragments hold the user whose feed they show in a field called mUserTemp. That name suggests a scratch value, but the field is long-lived shared state. Subclasses read it, write it and compare it against the player's stream URL. In playSong, a local named tempUser actually holds the player's stream URL. Nearby names across the SoundCloud screens are just as misleading. I want these renamed to say what they hold, with no change in behaviour, so the player/adapter sync logic is readable.

In the root fragment, onCreate fills mUserTemp from the EXTRA_SOUNDCLOUD_USER argument. playSong then reads RadioPlayer's getStreamUrl into a local called tempUser. When that is null, it sets the stream URL to mUserTemp and hands the fragment's songs to the player. The names hide the fact that the "stream URL" and the SoundCloud user are being treated as the same identifier. I'll rename the field to mSoundcloudUser and the local to streamUrl. The field is protected, so the subclasses must follow in the same step or they won't compile. SoundcloudListFragment's override reads and compares it. SoundcloudRadioFragment assigns it from getStreamUrl in onCreate and compares it in setCurrentSong.

While there, I'll fix other misleading names. The onTick parameter secondsElapsed becomes elapsedMillis, because its doc says it is milliseconds. In the activity, the fetched body held in url becomes response. In DiscoverAdapter, aVoid becomes result and membersJSONObj becomes tracksObject. These are pure renames. Conditions, null checks and the "[]" failure test stay exactly as they are, as do the log StringBuilders, which are built and discarded. The root playSong still replaces the song list only when the stream URL is null, and I'm leaving that unchanged. No test should need new assertions, but the existing ones must still compile and pass. I should also grep for any other reference to mUserTemp before finishing.